Around the app, intent actions, version checks and toast durations are written as raw literals such as "android.intent.action.CALL", "com.norrilia.state_change", SDK level 11 and a bare 0. A typo in a broadcast action string would fail silently, because the sender and the receiver would just stop matching. The magic numbers also hide what they mean. The behaviour should stay exactly the same, but each of these values should come from one named source, so senders and receivers can't drift apart.

In MainTaskDetailActivity the dialog theme is picked by comparing Build.VERSION.SDK_INT against the literal 11. The phone call uses an intent built from the string "android.intent.action.CALL". After a successful status update, the activity broadcasts with the hard-coded action "com.norrilia.state_change". The first two have framework constants with the same values: Build.VERSION_CODES.HONEYCOMB is 11 and Intent.ACTION_CALL is that exact string. Swapping them in changes nothing at runtime. The broadcast action is the risky one, because its receiver has to register the identical string. I'll take the action from HomeFragment.Action, which means importing HomeFragment here. I still need to check that HomeFragment.Action holds "com.norrilia.state_change" and that HomeFragment registers its receiver with that same field. Otherwise this is a silent behaviour change. The broadcast still goes through sendBroadcast, not LocalBroadcastManager, and I'm leaving that as it is.

I'm doing the same thing in the other places that use these literals instead of keeping per-file strings. The HONEYCOMB check goes into HomeFragment, MainSettingActivity and RobTaskDetailActivity. ThreeFragment's "com.norrilia.data_add" becomes FourFragment.action. MainAppraiseActivity's "com.norrilia.data_newadd" becomes FiverFragment.ACTION, and its three bare 0 toast durations become Toast.LENGTH_SHORT. The field names are inconsistent (Action, action, ACTION), but renaming them is a separate job. There's no logic to unit test. A useful check is to confirm each constant equals the literal it replaces, then run the flows: place a call, finish a task, and submit an appraisal. In each case the right fragment should still refresh.